The mod's generated procedure and entity code is full of redundant casts on literal arguments, such as wrapping 1 as (int) (1) in ItemStack counts and inventory-clear calls. They add noise and make the code harder to read. Clean them up everywhere without changing behaviour.

In the dragon-spawn procedure, the player loses one egg through func_174925_a. That call builds a throwaway ItemStack of MCreatorHereBeDragonsEgg.block with count (int) (1) only to read its item back, then passes meta -1 and count (int) (1). The literals are already ints, so the casts do nothing. The same pattern appears across many ModElement classes: item-clear calls, potion effects, drop items, creative tab icons, and AI task constructors. I will strip the casts in one sweep so the code reads consistently.

Where a cast changes the type, I need a suffix instead. Double-to-float sites such as 0.5 for damage or 0.8 for leap height become 0.5F and 0.8F. Int-to-double sites can stay as bare ints, because widening applies. Overload resolution must not change. I will check each constructor and method signature that takes these arguments, and probably compile the whole mod to confirm. A test should show that each spawn attempt still removes exactly one egg, and that nothing else changes.